The widget and adapter sources import helpers from shims under app.core and core: the annotations NotNull and Nullable, Intrinsics, Unit, DefaultConstructorMarker, SourceDebugExtension, and a ColorCompat colour helper. A Nullable2 variant is also used. YConstant comes from the wrong package as well. These should resolve to the real Kotlin, JetBrains annotation and utilcode libraries and to the correct YConstant package, so the code builds against the real dependencies.

This file imports NotNull, Nullable, Intrinsics, Unit, DefaultConstructorMarker and SourceDebugExtension from app.core. The real types live in kotlin.jvm.internal, kotlin and org.jetbrains.annotations. ColorCompat.getColor is a look-alike of com.blankj.utilcode.util.ColorUtils.getColor, and initView uses it to set the white background. YConstant is imported from com.syronor.hidesktop.config, but the real class lives under com.syronor.iscreen.config. I plan to repoint each import at its real source. I could add forwarding wrappers in app.core instead, but that would keep a second copy of standard types alive. Swapping the imports keeps every call site as it is, apart from renaming ColorCompat to ColorUtils.

Some other imports stay on app.core, such as ColorUtils2, GsonUtils, ReceiverRegistrar and AppStringResolver. They look like genuine project helpers, so I'll leave them alone unless a real counterpart turns up. The same fix has to go into the sibling widgets and adapters. Some of them import from a bare core package, and some use Nullable2, which should become the plain @Nullable on constructors, fields and locals. Some of those sibling classes also call ColorCompat.getColor in static initialisers, so ColorUtils needs to be usable at class load. I'm not sure of that yet and need to check. The main check is that the module compiles. After that, a test should confirm that SmallDecisionsWidget2.initView still produces a white background and sets the name text.